The image-generator family delegate, which shows each model family with a logo and expands to list its models, no longer fits the shared delegate-adapter contract. Its callbacks are declared with opaque helper types, its bind override does not take the payload type the other delegates are moving to, and its image loading and animation interpolator depend on in-house helpers that are being dropped. The delegate should compile against the current base class. Callers should pass plain lambdas for "family tapped" and "model chosen". The logo, expand and collapse behaviour, and 200 ms animations should look the same.

Right now the delegate's constructor takes `onDeployFamilyCallback` as a `DispatchLambda3` and `onModelSelectedCallback` as a `ModelSelectedCallbackReference`. What those two types wrap is unclear. `bindViewHolder` declares `payloads: List<Any>`. The family logo goes through `ImagePipelineCompatUtils.createImageViewTarget(...).loadImage(...)`. Both the height `ValueAnimator` and the arrow rotation use a `SmoothInterpolator`. The neighbouring delegates, such as the camera-motion, highlighted-video and highlighted-image adapters, are moving to `List<DelegateAdapterItem.Payload>` and plain function types in the same pass. The base `DelegateAdapter` probably now declares that payload type, so this override would stop matching it.

I'm keeping the fix narrow. The callbacks become `(ImageGeneratorFamily) -> Unit` and `(ImageGeneratorAiModeView) -> Unit`. That is the form the highlighted-image delegate already uses with `onItemClick`, and it lets call sites pass a lambda or a method reference without an adapter type. The class stays a data class, so its equality still depends only on these two callbacks, as the doc comment says. With function types that is reference equality. A caller that builds fresh lambdas on every setup would get unequal delegates, so the call sites still need a look. For the logo I use coil's `ImageView.load` directly instead of another wrapper. It keeps the same argument: the logo is passed as null when empty and normalised otherwise. Passing null probably still clears a recycled holder's previous logo, which is worth checking. `FastOutSlowInInterpolator` from androidx is the standard material easing and the closest drop-in for the smooth curve. The duration stays at 200L for both animations, and the alpha fade on collapse is untouched.

The payload parameter changes only in type. I still need to check the body for any place that inspects `payloads` as `Any` and would now need a `Payload` subtype. Whoever constructs this delegate has to switch to lambdas. The project also needs the coil and androidx interpolator dependencies available.

A test should bind a family with an empty logo and with a non-empty logo and check that the image view receives null or the normalised URL. It should toggle `isSelected` and confirm the expanded state follows it. It should tap the header and a model row and check that each lambda gets the matching item. It should also check that two delegates built from the same lambda instances compare equal.